The binding classes expose their bindable `state` and `viewModel` fields as public. Callers can assign these fields directly, which skips the setter, so no rebind is requested and the views keep their old values. Updates should only be possible through the setters and getters.

In the gag binding base class, `state` and `viewModel` are public fields marked @Bindable. In the Impl, `setState` writes the field and sets the 0x2 bit in mDirtyFlags. `setViewModel` only writes the field. Any caller that writes `binding.state = x` directly leaves the dirty flags untouched, so `executeBindings` never runs for that value. The comments in the sibling classes describe the same problem, so the fix should be the same across all of them.

I'll make both fields protected and rename them `mState` and `mViewModel`. The `m` prefix marks them as internal members and matches the naming in the other binding classes. The getters return the renamed fields. Every Impl has to change too: the setters and the local copies read in `executeBindings` must refer to the new names. Any outside code that touched the fields directly will stop compiling, which is the point, but it still needs a look to move those callers onto the setters.

A test should check that setting through `setState` leaves `getState` returning the same instance. It should also check that the setter's rebind path still works.